The tips screen has a private helper called setTipOfTheDay. It does not set anything. It computes and returns the id of today's tip, and the click handler passes that id on. The name suggests a side effect it doesn't have. The helper should be named for what it does, so readers of the tips screen and the tip-of-the-day button aren't misled.

In ActTips, onCreate calls setTipOfTheDay and throws the result away. The tip-of-the-day button's click listener calls it again and puts the returned String into the intent as "id", with "cat" set to 0. The method's comment says it runs on every click so the id is worked out at click time. From the part I can see, the method builds a Calendar for the current time and returns an id. Nothing suggests it stores state, so a "set" prefix misdescribes a plain getter. I'm renaming it to getTipOfTheDayId and changing both call sites.

I'm leaving the bare call in onCreate in place, because I haven't checked the rest of the method body for side effects, and removing the call is a separate decision. Behaviour should not change. The button must still send cat 0 and an id computed at click time. Since the method is private, nothing outside this class can refer to it, but I'll build the project to make sure no call site was missed.